In the 一生购 (YiShengGou) list, the share button on items that came from a later page picks the wrong goods, or crashes, because the lookup uses only the last response. It should share the item the user actually tapped, whichever page it came from. Two other problems come with this. A response with no body crashes the list, and a failed request leaves the refresh spinner or the load-more footer running forever. A share-info reply with no body also crashes instead of telling the user that sharing is unavailable for now.

Each successful page response goes into `messages`. Page 1 replaces the shown list `message` on refresh, later pages are appended, and the adapter is notified. After every page the share listener is set again, and the share dialog callbacks look up `messages.getBody().getData().get(position)`. The `position` the adapter passes is an index into the whole list, but `messages` only holds the most recently parsed page. After a load-more, tapping row 11 of a two-page list indexes into the second page's data. That either gives the wrong goodsId or goes out of bounds. The comment says the lookup uses the latest response, which is exactly the bug.

The fix is to look up `message.get(position)` instead, since `message` is the backing list of everything shown. I could instead capture the goodsId when the dialog opens. But `message` is already the adapter's data, and it keeps the code the same shape, so I'll use it and update the comment. The success branch also calls `messages.getBody().getData()` whenever the code isn't -1. I'll guard that branch on `getBody() != null` so an empty body does nothing instead of throwing.

Failure paths need handling too. There is no `onError` override today, so a network or server error probably leaves `iRecyclerView` refreshing and the footer stuck in its loading state. I'll override `onError`, call super, stop the refresh only when `isRefresh` is set, and set the footer back to `GONE`. In the share-info callback, `s_shareBean.getBody().getCoverUrl()` is read straight away. If the body is null, I'll show a toast ("暂时无法分享,请稍后重试") and return before building the share. Whether the response bean itself can be null from `GsonUtils.fromJson` on an empty string still needs a look.

A test should load two pages until the list has 12 rows, then tap share on row 11 (a second-page item) and pick WeChat in the dialog. Before this change that row indexes past the second page's data. The test then waits for the failure toast, so the share request is actually made for that row without crashing. The existing end-of-data check, which waits for the "没有更多数据" toast, should still pass after that.